The project and task creation dialogs in ProjectManager each use their own cancel listener, named after the "add" action. The cancel behaviour is generic, so it should be shared and named neutrally. That way other project and task dialogs, such as editing ones, can reuse it instead of duplicating it.

ProjectManager builds two creation dialogs. The project dialog wires its negative button to AddProjectCancelClickListener(this). The task dialog wires its negative button to AddTaskCancelClickListener(this). Each takes only the manager, so the cancel path probably does nothing specific to adding: it most likely tells the manager to abandon the pending dialog. Tying the names to "add" makes them look unusable from any other project or task dialog, which invites copies of the same class. I'll rename them ProjectCancelClickListener and TaskCancelClickListener. I'll keep one per entity rather than a single shared one, because the two may still reset different state on the manager.

The constructor argument stays the same, so only the class names change at these two call sites. The old classes need renaming or replacing in their own files. I still need to check the whole project for any other references to AddProjectCancelClickListener and AddTaskCancelClickListener so the build does not break. A test should confirm that cancelling each dialog leaves the project and task lists unchanged.